On the crop screen, several aspect-ratio tabs crop to a shape that does not match their label. The 3:4, 4:3 and 4:2 tabs each give a noticeably different proportion, so users don't get the frame they picked. Each tab should crop to exactly the ratio it shows, so a square photo becomes 300×400, 400×300 and 400×200 respectively.

In CropImage_Act, the tab listener sets `cropImages.setAspectRatio` from `width`, subtracting a fraction of it. The fractions are wrong for three tabs. Tab 1 uses `width - width/3` against `width`, which gives 2:3, not 3:4. Tab 3 uses `width` against `width - width/6`, which gives 6:5 rather than 4:3. Tab 4 uses `width - width/4` for the second argument, so it is really 4:3, not 4:2. Tab 2 (`width, width`) is already square, and I leave tab 0 alone.

I keep the existing subtract-a-fraction style and only correct the divisors: `/4` for tab 1, `/4` for tab 3 and `/2` for tab 4. Passing literal ratio pairs would be cleaner, but keeping the current style keeps the change small and consistent with the neighbouring cases. Integer division could round when `width` is not divisible by 4. That only nudges the proportion by a pixel and doesn't change which ratio is meant.

The test should load a 400×400 `Utils.editBitmap` and, for each of the three tabs, restore the original photo, click the tab, and trigger the `cropid` menu item. It then asserts the resulting bitmap size. Between iterations I advance the main looper a few seconds, since the crop flow probably posts delayed work that could otherwise leak into the next round.